In OCSPRequestor, the local variable holding the value for the Accept header is named acceptNot. The name reads as if it were a type to reject, when it is the response type the request asks for. It should be renamed so readers don't misread the request headers.

In the method that builds and posts the OCSP request, two local strings are set up. One is the content type "application/ocsp-request" and the other is "application/ocsp-response", which goes into the Accept header of the NameValuePair list. The second is called acceptNot, which suggests negation or exclusion. Its only use is as the value for "Accept", so the name works against its meaning. I'll rename it to acceptType. That keeps it parallel with contenType and says what it holds.

This is a pure rename of a local variable inside one method. The header name and value stay the same, and so does the order in which headers are added, so the HTTP request the code sends is unchanged. There are only two references, the declaration and the headers.add call, so nothing else needs to move. I'm leaving the misspelled contenType alone to keep this focused. An existing test on the outgoing headers, if there is one, should still show Accept as "application/ocsp-response".